ChannelDto, like its sibling DTOs in this package, is hard to read and maintain because it depends on helpers whose names say nothing about what they do. The field annotations that set the JSON keys, the constructor null checks, the equality checks, the hash-code combining and the toString formatting all go through these unclear helpers. I want ChannelDto to use the standard Gson annotation and Kotlin runtime calls, with hashCode and toString written out in plain form. JSON keys, equality, hash values and string output must stay the same, so serialization and existing callers keep working.

ChannelDto has five String fields: id, name, icon, iconTile and desc. Each has a JSON key set by the annotation b_2. The constructor passes every argument through h_2.f with the parameter name, and equals compares fields with h_2.a. hashCode nests HashCodes.combine calls with a factor of 31, and toString finishes with TextFormatter.appendClosing. UserDto, ResultDto and the library DTOs are being moved to the same readable calls at the same time. So I am not inventing anything here. I map each helper to what it clearly is: the Gson SerializedName annotation, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder chain.

I could just rename imports and keep HashCodes.combine and TextFormatter.appendClosing. But the other DTOs are dropping those helpers too. Writing the arithmetic out makes the hash easy to check by eye. I read combine(value, acc, 31) as (acc + value.hashCode()) * 31. Under that reading the nested calls work out to desc.hashCode() + (((id*31 + name)*31 + icon)*31 + iconTile)*31, and that is the form I write. For toString I read appendClosing as appending the value, then ')', then returning the string. I should confirm both readings against the helper bodies before relying on them, because existing hash values and string output should not shift.

Null handling is the edge case to watch. The constructor rejects nulls, but Gson fills fields without calling it, so a field can still be null. The existing comment says id and desc are dereferenced directly in hashCode. That suggests combine probably tolerated a null name, icon or iconTile. The written-out form calls hashCode() on all five fields, so a null in any of them would now throw. I need to check combine's behaviour. If it was null-tolerant, I have to decide how the hash should handle those fields and update the comment to match, not leave it describing only id and desc. equals through areEqual stays null-tolerant. toString through StringBuilder.append prints "null" for a null field, as the appended value presumably did before.

The import block loses hash.HashCodes, mk.h_2, text.TextFormatter and zd.b_2. Anything else that still uses those helpers needs a separate look. Tests should pin down several things. The Gson round trip must use the keys id, name, icon, icon_tile and desc. equals must be true for equal field values and false when any single field differs. hashCode for a known instance must match the value the old code produced. toString must end with the desc value followed by ')'. The constructor must still throw when given a null argument.